The serializer for UploadFiles, like those of the other DTOs, refers to its built-in String and Int serializers through the opaque names i1.b and z.b. Nobody reading childSerializers can tell which is which. They should use the readable kotlinx.serialization serializer names instead, and encoding behaviour must stay exactly the same.

Today UploadFiles' serializer builds its childSerializers array from i1.b three times followed by z.b, imported from kotlinx.serialization.n. The names say nothing. The class comment about fileName, content, mimeType and size suggests i1.b is the String serializer and z.b the Int one. The other DTOs follow the same pattern: GoalDTO, GetDebtRequest, GroupDTO, ServiceRegionModel and the rest pair z with numeric ids and i1 with text fields such as names. I will switch the imports to kotlinx.serialization.internal.StringSerializer and IntSerializer and use their INSTANCE singletons, keeping the element order.

I am leaving e1, u0 and w alone, since renaming them too would widen the change beyond these two serializers. Those internal classes have to resolve against the library actually on the classpath, so I still need to check the build. The important thing to keep is order and count. There are four entries, three strings then one int, and they must match the descriptor indices. A round-trip encode/decode test for UploadFiles should confirm that the output is unchanged.